The location-setup test does two jobs: it checks that /sd set records each location, and it also restarts the server and re-checks every location through the config menu. The restart part repeats what the reload test is for. The setup test should cover only setting locations and refusals. Persistence, including the lobby's facing direction, should be asserted in the reload test alone.

Today the setup test places the banner and pressure plates and runs /sd set for the castle plate, ground plate, spawn and lobby. It asserts each confirmation message, such as "Plaque au sol défini en 6, 64, 3." and "Lobby défini ici.". It then calls server.restart(), rejoins Alice as op, opens /config and clicks slot 16. It checks Alice's position with "(yaw 45" and the four "» Actuel : …" lines. That second half is what settingsAndLocationsSurviveARestart in the reload test exists for. A failure in save or load therefore breaks two tests, and the setup test's name promises persistence that is not its concern. I'll cut the restart section, keep the set assertions, and rename the test and class comment to match.

I don't want to lose the yaw check on reload. So in the reload test the lobby move gets an explicit yaw of 45 and pitch 0, and Bob's spawn assertion becomes "Bob: world 7.50 64.00 7.50 (yaw 45". That pins that orientation, not just coordinates, survives the restart. The reload test checks the lobby and reposes the banner, but I still need to look at whether the castle and ground plate positions are asserted after restart somewhere. If not, that coverage is probably dropped on purpose along with the other trims in this cleanup, but I should confirm.